The download tests are unreliable. In the episode-download test, the confirmation on mobile data is answered once after a fixed pause, so if the alert shows up late the download never starts and the test times out. That test also expects exactly two stored episodes for title 101, which breaks whenever other episodes of that title are already stored, for instance from the expiry test, which seeds episodes 1 and 2 of the same title. The download test should behave like a reader who looks over the list, picks two episodes and agrees to go on over mobile data. Both tests should pass in any order.

Right now the download test opens the downloader for title 101 and waits until the second row has an episode title. It then clicks the first two rows, presses the download button, waits a fixed 1000 ms, calls `confirm` once with the data-network alert text, and waits for `stored(101).size() == 2`. There are two problems. First, a single `confirm` after a fixed delay depends on timing: if the dialog is not yet showing at that moment, nothing gets confirmed and the await runs out after 30000 ms. Second, `anExpiredDownloadIsDeleted` saves episodes 1 and 2 under title 101. Depending on test order and whether the database is cleared, those rows can still exist, so the size check sees four entries, not two, and the sorted list check fails too.

For the timing, I move the `confirm` call inside the `AppFlow.await` predicate, so it is retried on each poll until the episodes show up. That lets the test go along with whenever the alert appears. This relies on `confirm` doing nothing harmful when no matching dialog is showing, and I still need to look at its implementation to be sure it doesn't throw. I also add a short settle after the list fills in, like a reader scanning the list before tapping, so the list can finish binding before the clicks.

For the leftover rows, I fix it from both directions. In the download test, the wait and the assertion only count episodes numbered 3 and above, which matches the two clicked episodes ("The Keeper" 4 and "Low Tide" 3) and ignores anything older. In the expiry test, I move the seeded episodes to title 105 so they no longer share a title with the download test at all. I should check that 105 isn't used by the mock server or any other test in a way that clashes. Probably it's just an id the expiry logic handles no matter what the catalog contains.

What the tests should still pin down stays the same. Downloading the two newest episodes stores episodes 3 and 4 and no other episode numbered 3 or above. On startup, the 9-day-old download ends up with file status 2 and the 2-day-old one keeps status 0. The filter is `>= 3`, not exact membership, so a stray third copy of a later episode would still show up as a mismatch in the sorted list.